Photos picked from the gallery or taken with the camera when starting a live stream are saved under a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, the file can't be written or found, so the cover image step fails. Temporary images should go to the device's real external storage location.

In StartLiveActivity, two places build a temp JPEG path from a millisecond timestamp under the literal "/mnt/sdcard/". In the first, the gallery-selection result handler declares a local mTempTime that shadows the field. In the second, the camera launch sets the field mTempTime, builds cropFile and passes Uri.fromFile(cropFile) to ACTION_IMAGE_CAPTURE. That literal is only a convention, and many devices expose primary storage at a different mount point, so the FileOutputStream or the camera write can fail. I'll ask Environment.getExternalStorageDirectory() for the root and add "/" plus the timestamp name. That keeps naming unchanged and keeps cropFile as the same File read back in onActivityResult.

A fixed alternative path would only move the problem. SafWriteAuthInfoActivity's upToServer has the same pattern, and I'll use getPath() there. Other places that hard-code "/mnt/sdcard" still need a search. This doesn't cover unmounted storage or missing write permission. A test should check that both code paths resolve under the reported external storage root, and that the camera file is the one later read.